When Android destroys and recreates MerchantStartupStep2 during process death, configuration changes or back-stack restore, its main-interface callback is lost. Later calls through it then fail or crash. The fragment should recover its link to the hosting activity whenever it is re-attached, so the merchant startup flow keeps working.

MerchantStartupStep2 keeps a mainInterface field that is probably only set through newInstance. When the system recreates the fragment, it uses the no-argument constructor, so that field stays null. Any later use of mainInterface in the fragment then probably throws a NullPointerException. The host activity probably implements MainInterface, which makes the attach callback the natural place to recover the reference. I override onAttach(Context) rather than the deprecated onAttach(Activity), because the Context variant is called on newer API levels.

I assign only when mainInterface is still null, so a listener passed through newInstance is not overwritten by the activity. I also check that the context is an instance of MainInterface before casting, which avoids a ClassCastException if some host doesn't implement it. The only other change is the Context import. A test should recreate the activity, for example by rotating or using the don't-keep-activities setting. It should then confirm that mainInterface is non-null and that the step's actions still reach the host.